Across the app, every view lookup by id is followed by a non-null assertion (`!!`). This happens in BbkCenterActivity's click, refresh and load-more setup, in its toolbar subtitle and list setup, and in several fragments. The Kotlin compiler flags each of these as an unnecessary non-null assertion, so the build output fills with warnings that hide real ones, and readers are led to think the lookup could return null there. The aim is to drop these redundant assertions so the code compiles cleanly and behaves exactly as it does today.

In BbkCenterActivity, `initClick` and the view setup code look up views with `findViewById<T>(id)!!`. That covers `to_login`, the `refresh` SmartRefreshLayout (looked up again inside its own refresh and load-more lambdas), the `toolbar_bbk_center` Toolbar and the `bbk_list` RecyclerView. The assertions are probably left over from when the lookup returned a platform or nullable type. With the generic `findViewById<T>` as it is now used, the result is treated as non-null, so `!!` does nothing except trigger a compiler warning. The same pattern shows up in ListFragment, NearbyFragment and MapFragment, so I'll clean up all of them together rather than leaving the project half converted.

The smallest fix is to delete the `!!` after each `findViewById` call and change nothing else. I could also cache the repeated `refresh` and `bbk_list` lookups in local variables or fields, or move to view binding. Either would change structure and lifecycle assumptions beyond what this cleanup is for, so I'll leave lookups where they are. I also won't touch the `view!!` receivers in ListFragment. `Fragment.view` really is nullable, so that assertion carries meaning, unlike the one after `findViewById`. The `requireView()` calls stay as they are too.

Behaviour must not change. If an id were missing from the layout, the failure would still be a crash at the point the view is used, though it might come from the platform type rather than an explicit NPE from `!!`. The refresh logic stays as written: `pageNum` resets to 1 on refresh and increments before load-more, the `finishRefresh(1000)` and `finishLoadMore(1000)` calls are unchanged, and `serviceModel?.industryName` can still be null when the extra is missing. The comments describing these quirks stay, because they describe behaviour this cleanup deliberately leaves alone.

There is no new logic for a test to check. What matters is that the module compiles without the unnecessary-assertion warnings for these call sites. A quick check on the activity should confirm that the toolbar subtitle is set, the list gets its layout manager, adapter and divider, and that pull-to-refresh and load-more still call `getBbkList` with the expected page numbers. The other changed files still need a look to make sure every `findViewById(...)!!` is handled the same way.